When the game calls the native ad bridge from its own thread, an initialize followed right away by a load for the same app id does nothing. The load is dropped, and the ad never reports that it finished loading. Calls made that soon after init should reach the ad, because games commonly issue them back to back. Separately, once an activity is destroyed and a new one creates a bridge, the ad layout still belongs to the old activity. Each new activity should get a layout of its own, and tests should cover both cases.

Right now `load`, `showAd` and `disableAd` call `getAdfurikunNativeAdView` on the caller's thread before they post anything. A null result means the call is skipped. `initializeWithAppID` does its work in a post to the UI thread. So when a game thread calls init and then load straight away, the lookup can run before the posted init has registered the ad. The lookup returns null and the load is silently ignored. The fix is to move the lookup inside the runnable that `runOnUiThread` posts. The UI thread then runs init first and finds the ad when the load runs. I prefer this to making init synchronous or blocking the game thread. It keeps every bridge entry point non-blocking, and it keeps the existing rule that an id that was never initialized is quietly ignored. The only change is that the check now happens on the UI thread. I'll apply the same pattern to `showAd` and `disableAd`, so `setFrameLayoutVisible` and the view detach also come after init.

The second problem is the shared `mFrameLayout`. The old test comment said the shared layout outlives an activity. That means a bridge built for a new activity after `onDestroy` probably keeps a layout whose context is the destroyed activity. That is wrong, because the layout needs to be attached to the activity that is actually on screen. Teardown probably has to clear the static layout, and the constructor has to build a fresh one for the new activity. I still need to check how `onDestroy` and the constructor handle that field.

For tests, the fixture's ad server needs an entry for a separate id, `g6016`. It mirrors `n6016`, so the threaded test doesn't share state with the others. That test runs init and load on a plain Java thread and joins it. Then it waits for the Cocos callback `native.onNativeMovieAdViewLoadFinish(g6016)`, which proves the load reached the ad.

The second test initializes, destroys the bridge, builds a new Activity and bridge, and asserts that `mFrameLayout.getContext()` is the new activity itself, so I'm importing `assertSame`. The comment in `loadAndShow` about the layout outliving the activity is now false, so I'll reword it to say only that the ad's view is the layout's last child.